The network configuration exposes its server addresses and keyword list through no-argument getter functions such as getMiniServerUrl() and getApiServerUrl(). In Kotlin these read awkwardly next to the rest of the code, which is moving to property-style access (the permission helpers are changing the same way). Callers should be able to read these values as plain properties, for example apiServerUrl, and still get exactly the same values for every app type and mode as today.

Right now the companion of NetworkConfig has five getters: getMiniServerUrl, getMiniServerSubUrls, getApiServerUrl, getFlickOffKeyword and getMaintenanceFileUrl. Each one either runs a `when` over AppType.current() and/or ModeType.current() or returns a fixed arrayOf list. None takes arguments or has side effects, so they are really computed values wearing function syntax. getMaintenanceFileUrl also calls getApiServerUrl for every mode except MiniIFTest.

I'll turn each into a val with a custom get() rather than a stored property initialised once. The getter keeps the current behaviour: the `when` is evaluated on every read, so the result still follows the current app type and mode. A new array is also built on every access, so a caller that mutates the returned array cannot affect later reads. A plain `val x = ...` would freeze the first result and share one array, which is a real behaviour change. The `when` blocks stay exhaustive without else branches, so a new enum value still fails to compile. Inside maintenanceFileUrl the call becomes a read of apiServerUrl.

Kotlin callers cannot keep writing getMiniServerUrl() once these are properties, so every call site in the project needs updating to the property form. That probably includes the Retrofit setup and the WebView keyword check, and I still need to search for them. A test should pin down, for each AppType and ModeType combination, that each property returns the same value the old function did. It should also check that maintenanceFileUrl equals apiServerUrl for every mode except MiniIFTest.